The promotions model-callbacks interface has an awkward nested-style name, PromotionsContract$IPromotionsModelCallbacks, that every loader, presenter, response and the model have to spell out. It should become a normal top-level type in the promotions package, and all users should refer to it cleanly, with behaviour unchanged.

Today PromotionsLoader holds a public callbacks field and takes a constructor parameter, both typed as PromotionsContract$IPromotionsModelCallbacks. It stores the callbacks next to the ApiProtocol repository, cityId and regionId. The same dollar-sign name shows up in PromotionsLoader2, PastPromotionsResponse, both presenters and PromotionsModel. The interface itself, which extends Serializable and declares onDataLoaded, moves to a standalone IPromotionsModelCallbacks in com.veldevia.dbx_lib.features.promotions.

The rename has to land everywhere at once, or nothing compiles, so I update the import, the field type and the constructor signature here. Keeping an alias to the old name isn't worth it. Nothing else in this loader needs to change.

Callbacks travel through a Bundle in PromotionsModel, and the interface is still Serializable. Serialized instances probably have to match the new type name after the change, which deserves a check. For tests, a full build is the main check. A simple load that reaches onDataLoaded through the loader would confirm the callbacks are still wired up.